When a chat arrives over the socket from someone who has never set a profile picture, its row in the message list carries no usable icon. It should fall back to the default head ("head_default") so the row always shows a face.

Today the socket-arrival test seeds the friend with the avatar "head_live" and checks that this value reaches the row's icon unchanged. So only the happy path is covered. A sender whose head is null is never exercised. I suspect the sender's head field is copied straight into the SystemMsg icon, which leaves it null for such users. It still needs a look at where the row is built from the incoming message, and at whether the fallback belongs there or in how the user's head is served. I'd also treat an empty string like null.

The test should seed the friend with a null avatar. The existing checks stay: the content "前面有事故，注意绕行" and tag 1, meaning unread. It should also assert that getIcon returns "head_default". The conversation test's search-and-chat flow should likewise seed its friend with no avatar, so the chat screen is shown to cope with a missing head too. Nothing else about the row's behaviour should change.